After adding a loved one through the form, the app now opens that person's family screen in the main screen rather than returning to the loved-ones list. The test that checks the new name appears in the list needs to follow that flow so it keeps passing.

The test creates "Ivy Park" through the form and checks the stored fields. It then delivers the form's result back to the main activity with receiveResult and immediately calls awaitNames, expecting the loved-ones list to show all five names in order. With the new behaviour, receiving that result opens the new loved one's family screen inside the main activity, so the list is no longer what is on screen, and awaitNames probably waits on the wrong view or times out.

I keep the test's intent and just follow the user's path. First I wait with standIn.await until R.id.tabs exists, which tells me the family screen has opened. Then I set the BottomNavigationView R.id.navigation to navigation_loved_ones to go back to the tab, and only then call awaitNames with the same five names. That way the test checks that the family screen opens and that the list is updated. It does not simply skip the navigation.